The layout button service does not offer paged statistics (grouped, aggregated counts) like most other entity services, so callers cannot get paged statistics for layout buttons. It should support that query and fire the usual pre- and post-events, the same way its sibling services do.

LayoutButtonServiceImpl already wraps generic operations such as save by publishing a pre-event through iRestEventPublisher, delegating to generalCrudService, and then publishing a post-event. What it does not have is the paged statistics operation, which many other services, such as LegalValue, TagLink, Tenant and XDMPolicy, are gaining with the same shape. I follow that pattern rather than writing custom aggregation. I take a QueryRequestStaticsVo and an RDMPageVO, publish "staticsPage" for LayoutButton.class with the dto, call generalCrudService.staticsPage, publish the post-event with the result and the dto, and return the raw List.

The method carries @Override, so ILayoutButtonService probably needs the matching declaration, and any controller or REST exposure still needs a look. I do no validation of my own, so a null dto or pageVO behaves however the generic service handles it. A test should check that both events fire in order with the right operation name and entity class, and that the list from generalCrudService comes back unchanged.